On the bonding-phone screen, requesting a verification code crashes the app whenever the server's reply is not valid JSON. An unreadable reply should leave the screen usable, with no code stored, so that users linking a phone number are not thrown out of the app by a bad response.

Today, in the verify-code request callback in BondingPhoneActivity, onResponse hands the raw response straight to Gson's fromJson as a VerifyCodeBean and then calls info.getResult(). If the body is malformed, fromJson throws JsonSyntaxException. Nothing catches it, so the app crashes. If parsing yields null, for example on an empty body, the getResult call dereferences null. I will catch JsonSyntaxException around the parse and log it. I will also guard the blank check with info != null, so strMD5 is only set when a non-blank result actually arrives. In every other case strMD5 keeps whatever value it had.

CreateAccountActivity and ForgetPasswordActivity parse the same VerifyCodeBean the same way, so they get the identical guard. ForgetPasswordActivity keys on getSuccess instead of a blank result. A test should feed the callback a non-JSON body and an empty body. It should assert that nothing throws and that strMD5 is left untouched.